The coroutine launches in this body and in several other tasks go through an unclear CoroutineLauncher helper. That helper takes nulls and a bitmask of 3 to mean "use the defaults," which is hard to read and easy to get wrong. These launches should call the standard kotlinx.coroutines launch directly, with the default context and the default start written out, and should behave exactly as they do now.

Right now LoadCouponsCoroutine builds a UserInfoLoader over the four states and passes it to CoroutineLauncher.launch(this.scope, null, null, loader, 3). Then it returns Unit without waiting, so loading keeps going in scope. As FormSubmitTask's comment says, mask 3 leaves the first two arguments at their defaults, so the nulls are never used. I want the launch to state those defaults outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask already picks, so behaviour should stay the same. It also drops both the import of the unclear launcher and the magic number.

The launch stays fire-and-forget. invokeSuspend still returns Unit.INSTANCE at once, and I keep the comment about that. I apply the same swap to every call site so none is left on the old helper, including SendRequestTask, PeerTask, NameSubmitTask, SyncTask and FormSubmitTask. A test should check two things: the loader actually starts in the given scope, and invokeSuspend returns before loading finishes.